The user profile screen keeps reacting to database changes after it is closed. Every time someone opens a profile, its live listeners (block status, the user's record, comment count, friend count, friendship state) stay attached, so updates keep arriving for screens that no longer exist. That can even try to place the map after the activity has saved its state and crash the app. Two smaller problems: a failed friend request leaves the button unusable with no message, and when the other person cancels, declines or unfriends, the button keeps its old label instead of offering "ADD FRIEND" again.

Right now `UsersAccount` calls `addValueEventListener` on five places: `checkBlocking` listens on the friendship status node, and `populateUserAccount` listens on the user's `users` node, on the comments query filtered by uuid, on the friends-count query, and on the friendship node between me and the viewed user. None of these is ever removed. Each visit to a profile adds another set that outlives the activity and keeps calling `setText` on views nobody sees. The map fragment is placed with `commit()` in a callback, which is probably the users listener. If that fires after the activity has saved its state, or after it is destroyed, `commit()` throws.

The fix for the leak is to keep every lasting listener together with the query it is attached to, and remove them all in `onDestroy`. `Chat` already does a version of this. It keeps a field per listener and rebuilds the path in `onDestroy` to call `removeEventListener`. With five listeners, some of them filtered queries, rebuilding each path by hand would duplicate long expressions and could drift from the original. So I'll route the attaches through one small helper that stores the listener and its `Query` in a map. `addValueEventListener` returns the listener it was given, so the helper can use that return value as the key. The anonymous listeners don't override `equals`, so a `HashMap` keys them by identity, and nothing collides even if `populateUserAccount` runs twice. I need to confirm `HashMap` and `Map` are already imported, and add the `Query` import.

For the fragment, I'll switch the transaction to `commitAllowingStateLoss()`. Losing that map placement on a state restore doesn't matter, because the listener would place it again. A crash does matter. Once listeners are removed in `onDestroy`, the stopped-but-alive window remains, and this covers it. One-shot reads, like `addListenerForSingleValueEvent` elsewhere in the file, don't need tracking.

The friend request failure handler is empty today. The button is probably disabled before the request goes out, so a failure leaves it dead. I'll re-enable `btnfriendship` and show a toast, "Unable to send request. Please try again", so the user knows to retry.

In the friendship listener, `onDataChange` only updates the button when the snapshot exists. When the other side deletes the node, by cancelling, declining or unfriending, the label stays at whatever it was, such as a pending or friends state. I'll add an else branch that sets it to "ADD FRIEND". I still need to check that the click handler decides its action from data rather than the label, or that it agrees with this label.

To test, open a profile, back out, then change that user's record or the friendship node. No callbacks should fire for the destroyed screen, and no duplicates should stack up after reopening it several times. Backgrounding the app while the user record loads must not crash. Deleting the friendship node from the other account should flip the button to "ADD FRIEND". Forcing the request write to fail should re-enable the button and show the toast. The related screens, `Comment`, `Chat` and `Frag_friends`, are getting the same kind of cleanup for their adapters and row listeners, so this screen should match them.